Right now the device code reported by AndroidBuild is the secure ANDROID_ID, but elsewhere the app treats the device code as the device model. The device id is a separate fact. Device info should delegate to AndroidBuild without changing the values it reports, so deviceCode needs to return the model.

Right now DefaultAndroidBuild.deviceCode reads Settings.Secure.ANDROID_ID through the content resolver, and it carries a HardwareIds suppression. The interface documents it that way too. DefaultDeviceInfoProvider, though, returns Build.MODEL for getDeviceCode and keeps ANDROID_ID under getDeviceId. I want the provider to delegate to an injected AndroidBuild, with DefaultAndroidBuild as the default. If I do that while deviceCode still returns ANDROID_ID, the code the app reports quietly changes from a model name to a hardware identifier. So I make deviceCode return Build.MODEL, which lets me drop the Settings and SuppressLint imports, and I update the interface doc to say "the device model".

The other choice would be to keep ANDROID_ID in deviceCode and point getDeviceCode somewhere else. That would leave two sources that disagree on what "device code" means. getDeviceId stays in the provider and keeps reading ANDROID_ID, so no value is lost. The context parameter of deviceCode is now unused, but I keep it so the interface doesn't change. Callers of AndroidBuild.deviceCode still need a look, in case any of them relied on it being ANDROID_ID. A test should pin down that deviceCode equals Build.MODEL, and that the provider forwards each method to a fake AndroidBuild.